The view models hand events to their screens through a base-package message class, but it goes by different names: most call it ActionMessage and at least one uses ActionEvent. The update-name view model should use the same single event type as every other screen.

Right now UpdateNameViewModel builds an ActionMessage with type 20 in both cancel and submit. It sets the message to "cancel" or "submit", and submit also attaches the current nameText value as data. UpdateNameDialog observes the live data and acts only on type 20, passing the message and data to handleResult. ChooseSpecViewModel builds its confirm event with a fully qualified ActionEvent, so the same concept has two names in the base package. I'd rather settle on one neutral name, ViewEvent, than keep adding aliases.

In this file that means changing the import and the two constructions and nothing else. The type code 20, the message strings and the data payload stay exactly as they are, so the dialog's routing is unaffected. The dialog's Observer generic has to change in the same step, as does every other view model that builds these events, because they share BaseViewModel's live data. A test should check that cancel and submit still deliver a type-20 event with the same message and the same name data to the observer.